DialogUtil carries many thin wrappers that only forward to a few core state methods: showLoadingMessage, showNoNetwork, showDataError, dismissProgressDialog and others. Several names mean the same thing, so callers across activities are inconsistent and hard to follow. The wrappers should be dropped, and every caller, including the activity detail screen, should call the core DialogUtil methods directly. The visible behaviour must not change.

In the activity detail screen, two paths show an inline message in the loading area through DialogUtil.showLoadingMessage. One is when application.getLocation() returns null. The other is when the page data holds an "error" entry, whose err_msg is shown. showLoadingMessage does nothing but call showStateMessage with the same arguments. So does showFailure, and probably showError too. Once the wrappers are deleted, these call sites have to call showStateMessage directly or the class will not compile. Since the wrapper only forwarded, the switch leaves the layout, text and icon handling the same. The same header-image setup also moves from BitmapManage.display to loadImage. That rename comes from the helper's own cleanup, and I still need to confirm loadImage keeps display's behaviour for a remote URL and an ImageView.

I could keep the wrappers and mark them deprecated. But they add nothing, and having several names for one outcome is exactly the confusion I want gone. Other screens get the same treatment: showNoNetwork and showNoNetworkState become showNetworkErrorState, showDataError and showParseError become showLoadFailedState, and the dismiss variants become dismissDialog or dismissDialogWithError. I still need to search the whole project for any leftover callers. A quick check should confirm that a missing location and a server err_msg still show the same text in the loading layout.